On the map screen, the "map ready" notice goes out as soon as the map URL is read, before the stand/venue list from the same response is loaded. Listeners then see a partial or stale stand list. The notice should only go out once the whole response has been applied.

Right now the response handler in MapFragment sets StadiaCache.mapUrl from the "map" object and posts MapData(true) on the BusProvider bus straight away. Only after that does it parse the "venues" array into StadiaCache.mapStand. The bus is probably synchronous, so any subscriber runs before any venue from this response has been added to mapStand. That is a race in ordering, not in threads. I'll move the post so it happens after both blocks, and guard it on StadiaCache.mapUrl being non-null.

I'm keeping the condition tied to mapUrl and not to venues being present. That way a response with a map but no venues still notifies, just as it does today. One difference: if mapUrl was already cached from an earlier call, the event now fires even when this response has no "map". That should be harmless, but the subscribers still need a look. A test should check that when MapData arrives, mapStand already holds the parsed venues.